The support tiles adapter loads tile icons and binds its view holder through unclear short-named helpers (s_2, w_2, and a ButterKnife.b call) instead of the image-loading and view-binding libraries' public APIs. The code is hard to read and maintain. The adapter should use the documented Picasso and ButterKnife calls, and icon loading should behave exactly as it does today.

Today, when a tile's icon is a non-empty string that URLUtil.isValidUrl accepts, the adapter calls s_2.d().f(url). It sets R.drawable.fallback through w_2.f and loads into the ImageView with w_2.d(imageView, null). Any other non-null icon string goes through s_2.d().e(defaultIcon) instead. The view holder binds with ButterKnife.b(view, this). None of these names say what they do. The surrounding code and the onboarding fragments that use the same pattern make it clear they are Picasso's singleton accessor, load, placeholder and into, plus ButterKnife's bind. So I'm mapping them to Picasso.get().load(url), placeholder(R.drawable.fallback), into(imageView, null), Picasso.get().load(defaultIcon) for the else branch, and ButterKnife.bind(this, view). Note that bind takes the target first.

The existing branches stay as they are. The null checks on the tile and its icon, the empty/invalid-URL fallback, and the surrounding catch all keep their current behaviour. I'll reword the comment that mentions s_2. The imports move to com.squareup.picasso.Picasso and RequestCreator. The same conversion goes into the onboarding and landing fragments, so it's worth checking that other users of these helpers are converted consistently. A test should pin down both paths: a valid URL requests that URL with the fallback placeholder, and an empty or malformed string loads defaultIcon.